In the file list, a long press that unchecks the last selected file leaves the view stuck in select mode with nothing selected. A plain tap in the same situation already leaves select mode. Long press should behave the same way, in both the normal and the date-grouped list views.

In FileListViewNormal, the long-click listener inside select mode toggles the bean in selectFileSet, calls holder.updateCheckState, and reports the new size through selectChangeListener.onSelectCountChange. It never checks whether the set has become empty. The doc comment even says this is deliberate: unlike a click, it does not leave select mode at zero. In practice that leaves an empty selection state that the user has to dismiss some other way. The fix is to call setSelectMode(false) when selectFileSet.size() is 0, after the count is reported. That way listeners see the zero count first, which probably matches the order the click path uses. I still need to check that.

FileListDateViewNormal has the same branch and needs the same change. The doc comment also has to change to say long press now leaves select mode like a click does. The else branch, where a long press turns select mode on and selects the bean, stays as it is. A test should long-press one item to enter select mode, long-press it again, and then assert that select mode is off and the listener received 0. A second test should toggle one of two selected items off and assert that select mode stays on.